When the user returns from the consent screen (or the second result path) with a valid package cost id, the app starts loading that cost without any visible loading indicator. A progress dialog should appear while the cost loads, as it does elsewhere.

Both result branches in ActivityResultHandler read package_costId from the returned intent. In the first branch this happens only when consent_success is true. When the id is not -1, the code calls hideProgress(b, false) and then starts loadCostObservable on the presenter. Hiding progress at the exact moment a network-backed load begins is backwards: the user gets no feedback. The fix is to show the progress dialog there instead, through DialogHolder.show(b, false). I keep the same argument shape and swap the import. The old hideProgress import is then unused in this file.

One edge case: the show call sits before the purchaseObservable == null guard. If a request is already stored, the dialog appears but no new load starts. I still need to confirm that the stored request's callback, probably SubscribeCallback, dismisses it. A test should check three things. A valid costId shows the dialog and triggers the load. A costId of -1 shows nothing. In the first branch, a false consent_success shows nothing.